On the product detail screen, state is shared across every open copy of the page. If a user opens one product and then another product from inside it, going back to the first one leaves it acting for the second product: cart, favourite and chat actions can use the wrong product, shop or account, or a finished screen. Closing a screen can also break the one beneath it, and the page's header views can keep a closed screen alive in memory. Each open detail page should always act on its own product and its own context.

The activity keeps several fields static: `mContext`, `linlinaccountother`, and the two action `ImageView`s. `htmlParamsUtil` is probably static too, since other code seems to reach the current page through it. Other fields such as `productid`, `shopid` and `name` may be static as well; that still needs a check. `onCreate` reads all of these values from the intent once. When a second instance of this activity opens on top of the first, it overwrites the shared values. When the user presses back, the first instance resumes but still uses the newer page's data and context. The static image views also keep a reference to whichever activity last set them, so a finished activity can stay in memory.

The cleanest fix would remove the statics entirely. However, static callers, probably the JavaScript bridge or handlers, likely depend on `mContext` and `htmlParamsUtil`, so that is a wider refactor. Instead, I will make the visible page take back ownership of the shared state. I will move the intent parsing into a private `loadIntentData()` helper that both `onCreate` and `onResume` call. In `onResume`, I will also set `mContext = this` and `htmlParamsUtil = hpu` before the existing `GetCarNumAndIsCollect()` JavaScript call runs. That way, whichever page is in front is the one the static code sees. The two action image views have no reason to be static, so I will turn them into ordinary instance fields.

I also need an `onDestroy`. It should clear `mContext` and `htmlParamsUtil` only when `mContext == this`. The guard matters because of ordering: when the top page is popped, the page underneath can resume before the top page is destroyed. Without the guard, the late destroy would null out the references the resumed page has just set. Clearing only its own references avoids holding a dead activity without disturbing a live one.

There are a few edge cases to keep in mind. `getIntent()` returns the launching intent unless `setIntent` replaces it, and re-reading it in `onResume` is cheap. The fallback that sets `guyuanlinlinacc` to `linlinaccountother` when it is empty has to stay inside the helper, so it is applied again each time. `onCreate` still calls `getHttpUrl()` only when `productid` is non-empty, right after loading, so that behaviour does not change.

A test should open product A, open product B from inside A, and go back. It should then confirm three things: A's `productid`, `shopid` and account values are active again; `mContext` refers to A; and cart, collect and chat actions target A. It should also confirm that finishing B after A has resumed leaves `mContext` and `htmlParamsUtil` non-null. Finally, destroying the last instance should leave both of them null.